Snapshots taken in the camera's live view are saved to the "UBellPlus Album" folder outside DCIM, but on non-Q5Pro devices the album tab does not list them. It looks in the wrong folder. Photos kept there should show up in the album tab, so users can find what they captured.

In the PhotoFragment folder scan, the second folder outside DCIM is picked with the lock-type check the wrong way round. When isHaveQ5Pro(lockType) is true, it scans "UBellPlus Album/" itself. Otherwise it scans "UBellPlus Album/Q5/". So an ordinary device misses every capture in the album root, and a Q5Pro device looks in the root instead of its Q5 subfolder. The DCIM scan already sends Q5Pro to a "Q5" subfolder, so the fix is to swap the two paths to match. I'll update the comment to say so. I'd rather swap the paths than rewrite the condition, because the branch shape should stay parallel to the DCIM one. The name filter is unchanged.

The test is an instrumented job test. It starts the camera app and creates an empty "UBellPlus_20240101120000.jpg" in "UBellPlus Album" under external storage. It then taps the third tab and waits up to 8000 ms for the grid's adapter to report exactly one item. This assumes the test device is not a Q5Pro and that the name passes the filter, so both of those probably need a check.